The Java code in the app launches coroutines by handing a launch block built from its arguments and a null continuation. ObserveUpdateCoroutine and its siblings are plain classes with only an execute method, so Java cannot pass them to launch. They should be usable as launch blocks directly. That way a fragment receives its update once it is created, no matter whether the caller is written in Kotlin or in Java.

Today ObserveUpdateCoroutine only offers a suspend execute(), and Kotlin callers reach it by wrapping it in a lambda inside launch. From Java there is no lambda to wrap. A launch block there is an object constructed as (arguments, null continuation), and launch needs something that is a suspend (CoroutineScope) -> Unit. So I make the class implement that function type. invoke ignores the scope and simply delegates to execute(), which keeps the existing behaviour: query and result are set together once the fragment is at least created. I also add a secondary constructor that takes a Continuation<*>? and drops it, because that is the form the Java side builds.

I choose not to change the Kotlin call sites. I keep execute() public, so calls like SearchQueryCoroutine(details, name).execute() in PlayerSearchCallback still work. The same shape has to go onto SearchQueryCoroutine and RefreshLeaderboardCoroutine so that all of them match. A test should launch the object itself through the three-argument constructor with a null continuation. It should then check that the view model's query and result are set only once the fragment is created, exactly as they are through execute().